In the filetype admin handler, the local variable holding the submitted "ext" parameter is called rextforce. Nothing is forced, so the name misleads anyone reading the update logic. Rename it to match what it holds, with no change in behaviour, as part of a wider tidy of unclear local names.

In Filetype.hadmin, the value read from the "ext" request parameter goes into rextforce. That value is used to look up an existing entry in console.filetypes. It is checked for null along with mtype, filter and interpreter. It is rejected if it equals "newext". When it differs from key, it is assigned to key, and rkey keeps the old key to decide whether this is a move. The "force" suffix suggests an override that does not exist, and it sits awkwardly next to rmimetype, rfilter, rinter and ricon, which each just name the parameter they hold. I am renaming it to rext so it fits that pattern. The same kind of cleanup is going into Cache, ServletInstance and Servlets.

This is a pure rename within a local scope, so every use inside hadmin has to change together. That covers the lookup, the null check, the "newext" comparison and the key update. No other method can depend on a local name. A compile plus the existing admin flow for adding and renaming a filetype is enough to confirm nothing moved. No new test should be needed.